The wallpaper thumbnail adapter can only be used by the main screen's picker. It is abstract, every host has to subclass it, and it always treats the first item as the built-in default wallpaper, showing the "current" marker when the saved preference is "default". The wallpapers screen needs plain grids of server and saved wallpapers. In those grids every item is a real wallpaper, and a tap should go to the screen's own handler. It should reuse the same thumbnails rather than copy the adapter.

Today AdapterWallpapers is abstract. Its onOpen(item) is abstract, so the main screen's picker supplies it by subclassing. In bindImage, position 0 is always handled as the built-in default. It checks whether bg, read from getAppWallpaper(), equals "default" and toggles holder.current on that basis. That is right for the picker, which puts the default at the head of its list. In a grid of server or saved wallpapers, though, the first item is an ordinary wallpaper and would be rendered as the default.

I want the picker to keep working unchanged and let grids plug in a callback. So the class stops being abstract. I add a small nested callback interface with onClick(item) and a second constructor that takes it. The base onOpen forwards to that callback, and the picker's override still wins. A grid could subclass instead, but a callback keeps the hosts simpler. The picker/grid split is keyed on whether the callback is null, which gates the position-0 default branch.

The new constructor also takes column and bottomPadding so grid callers read naturally. The grid's span comes from its layout manager and no extra padding is applied, so these go unused for now. I still need to check what bindImage does for non-zero positions. That path may need to run for item 0 in grids, and the null check should give that. One edge case: constructing with the original two-argument constructor and not overriding onOpen would throw on tap, because adapterInterface is null. The callers on the wallpapers screen still need to be written against the new constructor. A test should show that a grid's first item isn't marked as the default, that tapping a grid item calls onClick with that item, and that the picker still marks the default.